Classes like LazyProvider2, LazyProvider3, LazyFactory2 and ServiceLocator2 have numbered names that say nothing about what they do. Readers cannot tell which lazy provider or locator to use, or why. They should be renamed across the codebase to names that describe their role, with no change in behaviour.

This file holds a search cache plus a lazily resolved searchConfigProvider of type LazyProvider2. Its static createSearchParams pulls a SearchRequest out of ServiceLocator2 by integer id 17666 and fills in filters, useCache and includeNames. The numbered suffixes say nothing about how the types differ. The rename is therefore RegistryLazyProvider for the lazy provider and SessionServiceLocator for the locator. Other files get the same treatment: LazyFactory2 becomes RegistryLazyFactory, LazyProvider3 becomes ContextLazyProvider, and a Strings2.concat call becomes StringConcatUtil.concat. I am doing a pure rename and not adding aliases or wrappers, because a shim would leave both names in use.

Only the type of the field and the class being called change here. The service id, the cast and the field assignments stay as they are. Every other reference across the project has to move together, including the push/pop pairs. Compiling is the main check. A test could assert that createSearchParams(true) and createSearchParams(false) still set useCache to match and set includeNames to true.